The search screen still relies on the old helper classes in the `dispatch` package. It uses them for two steps: turning a typed query into a search, and handing the results back to the fragment. Other screens already use the shared callback classes for this. The search screen should do the same, so the duplicate helpers can eventually go. What the user sees when searching must not change.

In `SearchFragment`, the query stream is debounced, filtered so blank queries are dropped, and made distinct. A `FunctionDispatcher(this, 4)` then maps each query to a search, which is flattened with the configured `bufferSize`. The results are observed on the main thread and consumed by a `ConsumerDispatcher(this, 5)`. I want to swap both for the shared `app.ads` classes, `SwitchingCallback` and `RoutingCallback`, and keep the same fragment reference and case numbers 4 and 5. I could keep the `dispatch` classes, but two switch-style helper families do the same work. The other screens are already moving to the shared ones, as with `ClickDispatcher2` and the listeners2 dialog listener.

The risk is in the case numbers, not the types. I still need to confirm three things. `SwitchingCallback` case 4 must do what `FunctionDispatcher` case 4 did. `RoutingCallback` case 5 must match the old consumer. And each class must implement the function and consumer interfaces that the flattening operator and the observer expect. Otherwise it fails at compile time, not at runtime. The error handler and completion action stay as they are. Before deleting the `dispatch` package, I will check for any remaining references to it. A test should check three things: a non-blank query runs one search and its results reach the fragment; a whitespace-only query runs none; repeating the same query does not search again.